Several client panes and behaviors still cast values read from JavaFX properties, such as the drop node, the source type, the tool and the combo box value. The properties are probably typed now, so these casts are noise and may raise redundant-cast or unchecked warnings. Remove them without changing behavior.

In StationWorkflowViewBehavior the constructor passes dropNodeProperty().get() to initDnD with a (Node) cast. In dispose it also casts to Node before clearing setOnDragOver and setOnDragDropped. The cast only makes sense if the property was once raw or Object-typed. If dropNodeProperty() is now an ObjectProperty of Node or a subtype, the cast does nothing. The same holds for the sibling files: sourceTypeProperty() in ActionSourcePane, toolProperty() and its listener in AExternalToolSetupPane, whose (T) casts were unchecked, and the edit-option combo value in EditXMPSetupPane. Once those casts are gone, its XMPEditOption import is unused and should go too.

I still need to confirm that each property's declared type really is parameterized, or dropping a cast won't compile. The null checks around the drop node stay as they are. Behavior should not change, so a clean compile with fewer warnings is the main check. Existing drag-and-drop and dispose behavior should stay the same.